On the auto-mode card, the small button next to "按时间自动切换模式" should show an edit icon, because pressing it opens the schedules for editing. Today its content comes from an unrelated shared composable slot, so the button may not suggest that action. It should read clearly as "edit schedule" and carry a matching content description.

In the kind-3 branch of ContentLambda, the auto-mode card's row has a Spacer, a caption text and a weighted Spacer, then an IconButton. Its onClick is this.first, its size is 28 and its content is ComposableSingletons.lambda1. That slot is a generic shared one. Nothing ties it to this button, so the icon it draws may not say "edit schedules". I would rather not change lambda1 in place, because other call sites probably use it and I can't be sure they don't. So I'll add a small AutoModeSingletons object in app.schedule, next to WebFilterSingletons. It will hold one editIcon slot that draws Icons.Filled.Edit with the description "编辑计划". That means that file also needs the Edit import.

The IconButton call keeps the same onClick, modifier, enabled flag and the 196656 and 28 masks; only the content argument changes. The endNode that follows, and the layout after it, stay the same. A UI test should check that the button has the content description "编辑计划" and that clicking it still runs this.first.